The button class keeps three protected fields with unclear, numbered names: `width2`, `height2` and `anchor2`. The first two hold the size the button is actually drawn at. That is the icon's size when an icon is present, and the configured width and height otherwise. The third holds the anchor code used for the label text. A reader has to trace `layout()` to tell them apart from the inherited `width`, `height` and anchor values, which is error-prone. Please give these fields names that say what they hold, without changing any behaviour.

Right now `layout()` sets `width2` and `height2` from the icon's `getWidth()` and `getHeight()` when `icon` is non-null, and otherwise copies `width` and `height`. It then uses the anchor switch to compute `drawX` and `drawY`. The cases subtract `width2` or `height2` from `width` or `height`, either shifted right by one to centre or used whole to push toward the right or bottom edge. `anchor2` is set by `setTextAnchor`, starts at 4, and is passed to the label's `setAnchor`. `getWidthCopy` and `getHeightCopy` simply return `width2` and `height2`. Nothing here is broken. The trouble is that the "2" suffix suggests a second copy of `width` and `height`, when these are really the drawn extent. `anchor2` reads like a backup of some other anchor, when it is the text anchor.

I'll rename them to `drawWidth`, `drawHeight` and `textAnchor`. These names pair naturally with the existing `drawX` and `drawY`, and they match the public setter `setTextAnchor`. I considered also renaming `getWidthCopy` and `getHeightCopy`, since "Copy" is just as vague. Those methods are public, though, and probably have callers elsewhere, so I'm leaving their names alone and only changing what they return from. The Javadoc comments on the fields already describe the meaning correctly and can stay as they are.

The fields are protected, so a subclass in the project might read or assign `width2`, `height2` or `anchor2` directly. Before settling this I need to search the whole project for those identifiers. `anchor2` in particular is a generic name that could collide with something in the superclass `TextStyle`, and I should check that none of the new names shadow a field there either. If a subclass does use the old names, it has to be updated in the same step or it won't compile. Within this class, every use sits in the field declarations, `setTextAnchor`, the size branch and the anchor cases of `layout()`, the label setup, and the two getters. All of them get the new names, with no arithmetic touched.

The important thing is to keep every expression identical apart from the identifier. That includes the right shift by one for centring, anchor code 4 being handled by `default`, and the initial value of 4 for the text anchor.

A test should pin down behaviour that must not move. With an icon of known size inside a larger button, for each anchor code 0 through 8 it should check `drawX` and `drawY` and that `getWidthCopy` and `getHeightCopy` return the icon dimensions. Without an icon, they should return `width` and `height`. It should also check that the value passed to `setTextAnchor` reaches the label's anchor after layout.